The overrides in DailyOrderAdapter spell out the nested holder type as DailyOrderAdapter.DailyOrderViewHolder, even though it is already in scope inside the class. Simplify these signatures to the plain nested name so the adapter reads cleanly, with no change in behaviour.

Inside DailyOrderAdapter, onCreateViewHolder returns DailyOrderAdapter.DailyOrderViewHolder, and onBindViewHolder takes a holder typed the same way. The class already declares RecyclerView.Adapter<DailyOrderAdapter.DailyOrderViewHolder> as its supertype. Within the class body the nested DailyOrderViewHolder resolves without the outer qualifier, so that prefix is redundant noise that the IDE probably flags. I'm dropping it in both override signatures and leaving the supertype declaration alone. That one sits in the class header, where the outer-class prefix is the usual way to name the nested type.

This is purely cosmetic. The override signatures still match the generic parameter, so what the compiler produces and how the adapter runs should be identical. The binding inflation, getItemCount and the adapterPosition indexing in onBindViewHolder stay as they are. No new test is needed. The existing build, plus whatever adapter or UI tests already exist, confirm that nothing moved.